The coupon delivery screen's imports still point at old package locations for OrderActionListener, MessageHelper and OrderItem, so it no longer matches the consolidated classes the rest of the app now uses. It should use the shared app-wide classes so the module builds consistently.

This file in the couponDelivery package imports OrderActionListener from listeners, MessageHelper from messaging, and OrderItem from models. Other screens, such as MyOrderDetailsActivity, CouponsActivity and QrPayFlow, are being moved onto a single set of locations: ui.widget.MessageHelper and app.model.OrderItem. If this screen keeps the old types, OrderItem objects passed between screens would be different classes, and message helpers would be duplicated. I move the three imports to app.dialogs.OrderActionListener, ui.widget.MessageHelper and app.model.OrderItem, grouping the listener with the other app.dialogs listeners. I am not adding adapter shims.

OrderSubItem and PurchaseItem stay in models, as MyOrderDetailsActivity now also imports models.OrderSubItem. One risk is field names. MyOrderDetailsActivity now reads quantity where it used quantityOrdered, so this file's uses of OrderItem probably need the same rename. I still need to check that. I also need to check that the MessageHelper method signatures match. A compile of the module plus a quick run of the delivery flow should confirm that the quantities and messages still display correctly.